Device and app information (channel, version, device id) is read through several overlapping helpers, and the login requests still use one of the older ones. Login, registration, settings and the home screen should all get this information from the one shared app utility, so every request reports the same channel and the duplicate helpers can be retired.

LoginModel builds three request maps: password login, phone plus verification code (sent as phone_password), and third-party login (plateform under source). Each one puts a channel, taken from DeviceInfo.getChannel() when it is non-null and otherwise the fixed text "测试". Registration already reads the channel from AppUtil, through getChannelOrNull, and the settings and home screens get version and device data from DeviceInfo, VersionUtils or DeviceUtils. So the same facts come from different classes, and the channel the server receives could differ between login and registration. I'm moving everything onto AppUtil with a single getChannel, and renaming registration's call to match.

In LoginModel this is only a swap of the import and the six getChannel calls. The null check and the "测试" fallback stay exactly as they are. I'm not extracting a shared channel helper, because the other methods repeat the same fallback and I want this change to be only about the source. The channel is still read twice per method, so AppUtil.getChannel needs to return a stable value. Once nothing uses DeviceInfo it can probably be removed, but other callers still need a look first. A test should cover all three login methods: a non-null channel is sent as is, and a null channel sends "测试".